The cover views (text, image and scroll covers that the page places over itself) do not build in this module. The shared base that positions, styles and stacks a cover still expects getter-style accessors on the cover, a string helper from a package this module does not use, and the SDK's own web view class. I want the base to work with the cover interface and params model that live alongside it, so covers can be inserted, updated and rendered here. Positioning, border, background and z-order must come out exactly as they do now.

CoverAdapter is the common base for the cover adapters. In create it stores the incoming params on the cover, tags the view with the viewId, attaches it to the parent, hands the content view to addContent and then runs update. In update it merges the incoming fields into the stored params and works from that merged copy, except that renderContent receives only the incoming params. Position becomes layout size and translation. With offsetTop set the offsets are used directly. Inside a parent cover, left/top are taken relative to the parent, except for keyboard-accessory covers. Otherwise the ancestor margins are subtracted. Style becomes the background drawable and zIndex becomes z. Every access goes through Java-style calls: setCoverParams, getCoverParams, getContentView, getParentCover.

That is why it fails to build. The cover interface this package now uses declares coverParams and parentCover as Kotlin var properties, and coverAdapter and contentView as vals. Kotlin source cannot call generated getters and setters of a Kotlin property by name, so every call site has to use property syntax. The choice is to fix the call sites, not to add wrapper getX methods to the interface. Wrappers would leave two ways to reach the same state, and every implementer such as CoverImage would carry boilerplate.

The other two imports point outside this module. The border-color fallback uses a top-level defaultIfEmpty from a modules.ext package. I switch to the defaultIfEmpty in net2, which is probably an extension on a nullable String. I still need to check that it returns the default for both null and empty. Otherwise a style without borderColor would no longer fall back to transparent "#00000000".

The SDK's FinWebView class is not available here. I alias android.webkit.WebView to the name FinWebView, so the rest of the file keeps compiling without touching each reference. The risk is any place in this file that relies on FinWebView-specific members. The ancestor walk that starts from contentView.parent is the likely user, and I need to check that it only does type checks and reads standard View/ViewGroup properties.

Ordering around initialisation matters. In CoverImage, coverParams is lateinit, and coverAdapter.create runs from the init block. So create must assign coverParams before anything reads it, and it does so as its first statement. contentView is initialised to the view itself before init runs, so addContent receives a real view. The parent branch casts parentView to ICover<*> and reads its coverParams.position. A parent without position still counts as 0 through orZero. The keyboard-accessory check still compares against true, so null behaves like false. The merge semantics do not change here. CoverParams.update replaces whole objects such as position and style, and renderContent still receives only the incoming params.

Subclasses such as the container and scroll adapters override addContent and renderContent. Their signatures need to match the abstract ones, and any other caller of the old getters elsewhere needs the same property-syntax change. A test should pin these down. create sets the view's tag to viewId and stores the params. A child cover at left 50 dp inside a parent at left 30 dp, at density 2, gets translationX 40. A missing width or height becomes 0 px. A style with no borderColor yields a transparent border. zIndex is truncated to a whole number on Lollipop and above. A second update carrying only zIndex keeps the earlier position.